StoreRegistry's equals compares its four stores through the Kotlin runtime's Intrinsics.areEqual. The rest of the codebase is moving off direct kotlin.* runtime references onto the project's own helpers. StoreRegistry should follow so that it no longer depends on that runtime class, while equality behaves exactly as before.

Right now StoreRegistry.equals returns false for a non-matching object, casts it, and then checks inAppStore, impressionStore, legacyInAppStore and inAppAssetsStore in turn with kotlin.jvm.internal.Intrinsics.areEqual. It returns false on the first mismatch and true only if all four match. The other classes in this change already call t6.d_2.b where they used to call areEqual, and t6.d_2.h where they used to call checkNotNullParameter. So I use t6.d_2.b for all four comparisons to match them. I am not writing inline null-aware comparisons by hand, because one shared helper keeps the call sites uniform.

The order of the checks and the early returns stay the same. The name t6.d_2.b is unclear, so I need to confirm it gives null-safe equals semantics: null equals null, and otherwise a.equals(b). A test should build two registries and check that both equal when all four fields are equal, including when some are null, and differ when any single field differs. hashCode probably still needs a look to keep it consistent.